The dialog class that shows the seven-day reward stars is named generically, as if it were the package's general dialog builder. That makes the daily reward code and the tests hard to read. It should be renamed so its purpose is obvious, with its behaviour unchanged.

In the daily reward manager, showRewardDialog builds the reward dialog through the generic DialogBuilder with the activity and rewardDay. That builder does one thing only. It lays out seven star slots, shows the slots below the level as filled, animates the slot at the level, and on click passes BUTTON_POSITIVE to the caller's listener before dismissing. Its name hides all of this. The clearest fix is to rename the class to SevenDayDialogBuilder. A wrapper or subclass would leave the vague name in place.

The rename touches several places. DialogClickListener keeps a builder field and reads the static imageIds from the class, so both need the new type. The manager's import and local variable change too, and so do the construction calls in DialogsTest. While I'm in these files, I'll swap the raw 4, 0 and -1 for View.INVISIBLE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE, which are the same values. The existing tests should still pass with only their construction calls renamed. They cover which slots are visible at level 2 and that a click still claims at level 7.